The camera screen has no working way to open the square editor on the photo just taken. The tests fill in the camera's shared state and build the editor's intent by hand, so they check an intent the app never sends. The camera screen's button should open the editor on its last photo: it passes the current filter name, points the editor at a hidden temp JPEG in Pictures, and does nothing if no photo exists yet. The tests should reach the editor through the real camera screen, on a fixed screen size.

Today the editor test fakes the camera screen. In setUp it builds a Point from the display metrics and copies it into CameraState.screenSize and CameraState.CameraSpec. It sets topHeight to 48, bottomHeight to 128 and selectedWatermark to 2, and initialises ImageLoader itself. Then fromCamera builds an ActivityInsta intent by hand: isFromAlbum 0, a path of aimera/1__aimera__Soft.jpg and filterName "Soft". Nothing in ActivityCamera sends such an intent, so the test checks the editor against a contract of its own making, and the faked sizes can drift from what the camera really computes.

The missing piece is a click handler on ActivityCamera. I'll add clickInsta(View). It returns at once when CameraState.sourceImage is null, because without a photo the editor has nothing to work on. Otherwise it makes the .tempLu folder under the public Pictures directory and starts ActivityInsta with isFromAlbum 0, the path of .orig_insta_img.jpg in that folder, and the activity's current filterName. I'm using the hidden temp file rather than a named file in the aimera folder because the album's path into the editor already targets .tempLu/.orig_insta_img.jpg. Both entry points then hand the editor the same kind of scratch target, and the square output stays out of the visible gallery folder. ActivityCamera needs an import of ActivityInsta for this.

For the test, I'd rather drive the real screen than keep patching CameraState. setUp writes isWaterMarkIndex = 2 into the "s_lumera" preferences, then builds ActivityCamera with Robolectric's setup(). Building the camera screen fills CameraState's sizes and watermark, so the manual Point, topHeight, bottomHeight and selectedWatermark assignments go, along with the Point import. side now comes from CameraState.screenSize.x. To keep that value fixed, the class gets @Config(qualifiers = "w360dp-h640dp"). The album helper's layoutWidth and layoutHeight extras change from 320/470 to 360/640 so that both paths describe the same screen. The test sets camera.filterName to "Soft", so that field has to stay reachable from the test's package; I'll confirm its visibility. hasNoneItem is still forced to false, and clearing FileProvider's sCache stays as it is.

Removing the explicit ImageLoader init is probably fine if the camera screen's startup sets it up. That is an inference, though, and I still need to check it before I drop the call. Otherwise the editor would hit an uninitialised loader.

Some other code needs a check as well. The test clicks R.id.btn_insta on the camera, so that view has to exist in the camera layout and be wired to clickInsta, either by an onClick attribute or in code. I need to look at the layout. If the click does not reach the handler, getNextStartedActivity returns null and fromCamera fails in an unclear way rather than at the click.

The test should pin down several things. Pressing the button with a photo in CameraState.sourceImage starts the editor through an intent the camera itself built, which fromCamera now takes from shadowOf(camera).getNextStartedActivity(). The shared image is side by side pixels. The square JPEG exists at .tempLu/.orig_insta_img.jpg, not at the old aimera file name, so that assertion changes. The bottom-right corner still blends logo_2 at alpha 200 over white, which now also shows the watermark index really came from the preference the camera reads. A separate case for a null sourceImage, checking that no activity starts, would be worth adding.